The shared register helper in the test steps makes every caller's registration succeed: it asserts the server's answer starts with "0". Because of that, LoginTest cannot reuse it to check a refused registration. The "name already exists" case repeats the whole register dialog flow by hand instead. The helper should only drive the dialog and wait for an answer. Each test should then say what outcome it expects, so duplicate-name refusals can use the same path a player takes. The tests should also stay shorter and easier to read.

TestSteps.register opens the login dialog through LeApiObject.login and fills in and submits the register form. It waits until the answers list grows, then asserts that the newest answer starts with "0". That assertion is what makes it unusable for a refused registration. So serverRefusalsShowItsMsgAndGiveNoUid opens the dialog again itself, clicks through to the register form, types the name and "pw2" twice, submits, and waits until answers has more than two entries. That is the same sequence the helper already performs. I will drop the success assertion from the helper, keep its wait for a new answer, and update its doc comment to say it waits for the answer.

With the helper neutral, the duplicate-name case becomes a single call to register with "pw2". The test asserts the returned dialog is still showing and that answers.get(2) is "1 null null 用户名已存在". registerThenLogInBringsTheGameItsUid loses the implicit success check, so it needs its own. It will assert the uid is all digits and that answers.get(0) equals "0 <uid> <name> 注册成功". That pins down more than the old "starts with 0" did. I will also assert on the dialogs inline instead of keeping locals, and collapse the JUnit imports into a wildcard.

Other callers of register relied on the removed assertion, so they need their own checks. PayTest's payTypes probably needs an assertion that the first answer starts with "0 ", or a failed registration would show up later as a confusing pay failure. Any other test that calls register still needs a look for the same reason. The wildcard imports are only tidying. The important things to pin down are the exact refusal texts, that the dialog stays open on refusal and closes on success, and that a refusal gives a null uid.